The plan-selection screen's click handler is out of step with the rest of the app. Its plan layout has had its view ids renamed, and the app now uses one shared way to record the chosen subscription product and open the pay page. This handler still uses the old view names and the old selection and navigation helpers, so it no longer fits the current layout or pay flow. It should highlight the chosen plan card exactly as before, with the same colours, icons and labels. It should also record the chosen product and open the pay page through the same route the other premium screens use, with the same request code and plan key.

PlanClickListener handles taps on the two plan cards and on the join button. For a card tap it works out isAnnual from whether the view is R.id.layout_product1. It then sets the header text, tints one card dark (#212639) and leaves the other untinted, swaps the guide_select and subscribe_select icons, recolours the tag, price and join labels, and swaps the join background. Finally it stores the product and offer ids as tags on the join view. A tap on the join button reaches the else branch. That branch logs subscribe_button_click_v110, records the product through MediaSelection.select, and opens the pay page through MediaNavigator.openPayPageWithCode with 1017 and planKey.

The problem is that PlanLayoutBinding no longer has the fields this code uses. The layout ids have been renamed. The cards are now layoutProduct1 and layoutProduct2, the same ids the click check already compares against. The check icons are ivIcon1 and ivIcon2, the tag labels are tvTitle1 and tvTitle2, and the price label is tvDesc1. The join labels are tvJoin and tvJoinText, and the join button is btnOk. The header text that used to be tvTitle is now tvBtn. I have to map these carefully, because the old tvTitle and the new tvTitle1/tvTitle2 mean different things. If I map by name alone, the header text would end up on a tag label.

One behavioural detail matters. The tint used to go on separate background views, productBg1 and productBg2. Now it goes on the card layouts themselves. The null-tint rule still holds: the selected card shows its own background and the other gets #212639. I should check that layoutProduct1 and layoutProduct2 actually carry the card background in the XML, or the tint will have nothing to show on.

On the pay side, the sibling listeners (PremiumProductClickListener, ProductClickListener, PremiumPlanPicker) are moving to PremiumManager and PayNavigator. I'll do the same here instead of keeping MediaSelection and MediaNavigator alive for one caller. MediaSelection.select becomes a direct assignment to PremiumManager.productId. The pay launch becomes PayNavigator.launchPay with the same arguments: activity, 1017, planKey, productId, offerId. The assignment must stay before the launch, so the pay page sees the current product. The local `request = PayActivity.DEFAULT_INT` is never read, so I'll drop it. Afterwards I should check whether the PayActivity import is still needed anywhere in the file. The analytics call and its SwitchedCallback stay as they are.

Edge cases: the join button's tags are set only after a card tap. So a join tap before any card selection depends on whatever tags the screen set up at start. I'm not changing that, but the tags now go on btnOk, and the setup code elsewhere must use the same view. Any id other than layout_product1 is treated as the second plan, so the else/join routing depends on the click branch above staying as it is. Other callers of the old binding names or the removed helpers in files I'm not touching here still need a look so the build is consistent.

A test should tap each card and check the following: which card has a null tint, which icon shows on each card, the label colours, and the header text on tvBtn. It should also check that btnOk carries the tapped product and offer ids as tags. Tapping btnOk should then set PremiumManager.productId to that product and start the pay flow with 1017 and planKey.